The login callbacks publish their LOGIN_CANCELED, LOGIN_FAILURE and LOGIN_SUCCESS events through the Kotlin file-level helper in events.EventHandlersKt. The logout path does the same for LOGOUT_SUCCESS. We want all of these routed through the app's shared utility entry point instead, so event posting goes through one consistent place.

Right now LoginEventCallback posts its events with EventHandlersKt.postEvent. That happens once in the cancel path, once in the failure path, and once in the success branch after owner.loginCallback.onSuccess. Each call builds an IEvent through IEvent.Builder and sets its name. LogoutResponseCallback posts LOGOUT_SUCCESS the same way, after resetting cartCount. The plan is to swap the callee to mimevo.AppUtils.postEvent and change the import. Event names, the builder usage, and where each post happens in the flow all stay the same. I am changing only the entry point, not wrapping or duplicating anything. That keeps the behaviour identical, as long as AppUtils.postEvent takes the same IEvent and dispatches it the same way. I still need to check that it does, including which thread it posts on.

Other users of EventHandlersKt.postEvent probably exist elsewhere. I should search for them and decide whether they move too, or whether the old helper stays as a forwarder. A test should pin down the event each outcome emits. Cancel should emit LOGIN_CANCELED, failure LOGIN_FAILURE, success LOGIN_SUCCESS, and logout LOGOUT_SUCCESS, each exactly once through the new entry point.